On the quick docket screen, no loading indicator appears while orders are fetched or a docket is being created, so the screen looks frozen. A centered spinner should be visible while these calls run. Both of this screen's API calls (fetching the order list and creating a quick docket) also still use plain http and should go over https like the rest of the app's traffic is meant to.

In onCreate I build a ContentLoadingProgressBar from code and call show() on it, and the fetch and create callbacks probably hide it later. But the bar is never attached to any view hierarchy, so show() has nothing on screen to draw. The smallest fix is to attach it with addContentView right after I construct it. That call places it in the activity's content root, which is a FrameLayout, so FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER draws it in the middle, on top of the existing layout. I could declare the bar in the layout XML and look it up instead. That would mean editing the layout and changing how the field is set, so attaching it in code keeps the fix to this one spot. I have to attach it before show() is called.

Both request URLs in this file, the order list fetch and the createQuickDocket post, still use plain http. I'm switching them to https and leaving the rest of each path as it is, including the existing double slash. Probably other screens build URLs the same way, so those need a look too. A test should check that the spinner is visible while the order list loads and gone once the adapter is set. It should also check that both requests go out with the https scheme and still succeed.